The circulation card screen registers its LiveData observers against the fragment itself rather than its view. When the view is torn down and recreated, stale observers stay attached and duplicate ones pile up. Observation should follow the view's lifetime so the UI updates once, against the current view.

Right now the three observers for datePickerEvent, cards and errorEvent are registered with the fragment as the lifecycle owner. This registration happens after requireView() is already available, so it probably runs in onViewCreated or a similar view-setup callback. The fragment's own lifecycle outlives its view. Every time the view is recreated, for example when returning from the back stack, a new set of observers is added while the old ones are still alive. The old CardsObserver also keeps a reference to an adapter that belongs to a destroyed view. The result is duplicate callbacks and possible touches on views that no longer exist.

The fix is to pass viewLifecycleOwner for all three. Each observer is then removed automatically when onDestroyView runs, and there is exactly one set per view. I don't need to remove observers by hand in onDestroyView, and I'll also correct the comment so it names the right owner. A test should recreate the view by navigating away and back, then emit a cards update and check that it reaches the adapter exactly once.